Interval refuses to be built when its start is after its end, and it carries a contains helper. That is too strict and too specific for a type shared across the whole project. Interval should be a plain holder of two endpoints, and callers should decide whether an ordering matters to them.

Right now the Interval constructor compares from and to and throws an IllegalArgumentException ("Interval start … is after its end …") when from is later. It also offers contains(value), which is inclusive at both ends. Other code now imports Interval and IntervalList from the common package rather than from visibility, so the class serves as a general value type. Building validation and membership logic into it imposes one policy on every caller. I'm dropping both: the constructor just stores from and to, and the getters stay the same. I won't keep the check and make callers catch the exception, because that is clumsier than letting each caller filter its own data. The start/end helper, for example, adds only pairs where the start is before the end.

The edge case is reversed intervals, which can now exist. How IntervalList's union and intersection behave with them still needs a look. Any remaining callers of contains also need checking so they still compile. The test expecting an exception for interval(5, 4) goes away. A test should instead pin down that a reversed interval constructs without error and returns its endpoints unchanged.